In RewardListPanel, the code that builds the gold and Xu reward lines and paints the icon is hard to read. It chains StringBuffer calls, has a stray statement that does nothing, and passes a bare numeric anchor to drawImage. Clean it up so the intent is obvious, with no change in behaviour.

When values[0] or values[1] is positive, the panel adds a "Gold " or "Xu " line followed by the number. Each line is built with a new StringBuffer and append/toString chain, which is just string concatenation written the long way. Plain "Gold " + values[0] compiles to the same thing and reads better. Before the max-length loop there is also a bare lines.size() call whose result is thrown away. It has no side effect on a Vector, so it can go; the loop already calls size() itself.

In paintIcon, the -99 case draws newFloorIcon with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 and the rendering is unchanged. The toy icon branch takes a plain 0 argument that I leave alone. Nothing else needs to change. A check that the lines read "Gold N" and "Xu N" and that the floor icon draws top-left at (x-10, y-10) would pin the behaviour.